The alarm name dialog and the ringtone dialog both try to reject bad input. Pressing OK with an empty name, or with no ringtone chosen, shows the right toast, but the dialog closes anyway. The user then has to reopen it from the editor row and start over, and the toast reads as if the dialog had waited for a fix. Both dialogs should stay open after a rejected OK, with the toast still shown, so the user can correct the input there. OK with valid input should behave as it does today.

Right now the positive button in ChooseAlarmNameDialog gets a DialogInterface.OnClickListener through the AlertDialog builder. That listener checks the EditText. When the text is non-empty, it hides the keyboard, dismisses the dialog and passes the raw text to clickListener.chooseAlarmNameOnYesClick. Otherwise it shows the name_cant_be_empty toast. The else branch is meant to leave the dialog open, but AlertDialog's own button handler dismisses the dialog after any listener set through the builder runs. The toast appears and the dialog closes anyway. SetRingtoneDialog has the same pattern with ringtone_not_selected and selectedPosition != -1, so it has the same fault.

I could subclass the dialog or override dismiss, but that spreads the validation around. The usual approach is simpler. I register the positive button with a null listener so it still gets created and labelled. Then, once the dialog is shown, I replace the button's own View.OnClickListener, which bypasses the auto-dismiss. Both dialogs already have an onShow callback that sets the button text colours, and the buttons only exist after show, so that callback is the natural place. I move the validation body over unchanged: keyboard hidden before dismiss while the EditText still has a window token, then dismiss, then the callback. Changing the validation itself is outside this task. The negative buttons keep their builder listeners, since closing on cancel is correct. In the ringtone dialog, stopMediaPlayer still runs on every OK press, even when the dialog stays open.

Edge cases: after a rejected name, the keyboard should stay up, because I only call setImeVisibility(false) on the accepted path. The explicit ChooseAlarmNameDialog.this.dismiss() is now the only thing that closes the dialog on the accepted path, so it has to stay. A short comment at the builder should explain why OK has no listener there.

For tests, the existing name test reopens the dialog with a second rowClick after the rejected OK. That only worked because the dialog had closed, so I drop it. The test should set an empty name, press OK, see the toast and the unchanged row text, then type "Work" into the same still-present dialog and see it accepted. For the ringtone dialog, I'll seed an alarm whose ringtone is no longer listed so nothing starts selected. The test presses OK, checks the toast, picks the first entry in the same open dialog, presses OK again, saves, and checks the stored ringtone.